The logging interceptor and request builder in JsonPoster carry needless clutter. There is a bare scoped block around the start-time formatting, fully qualified `java.util.Date` even though `Date` is already used plainly, throwaway locals (one misspelled as `respone`) that are only passed once to `log.put`, a `Charset` import used only for one local, and redundant parentheses around two header values. This makes an already dense logging path harder to read and review. I want it tidied so that it reads plainly, with nothing about the logged fields, the headers or the network behaviour changing.

Right now the interceptor formats the start time inside a standalone brace block. It picks `new java.util.Date()` when `start` is 0 and `new java.util.Date(start)` otherwise, formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into a local, and puts that under "start". Further down, the request body goes through a `Charset` local set to `StandardCharsets.UTF_8` and then a `bodyString` local. The response body goes through a local named `respone`. Each of these values is used once. The `Charset` import exists only for that one local.

Nothing here is broken. The problem is noise in code that is mostly about deciding what goes into the log JSON. I fold each single-use value straight into its `log.put` call. I use the plain `Date` type, which the file already relies on elsewhere. I drop the scope block, because the `date` variable it isolated does not clash with anything else in that method. I need to check that claim: no other `date` local may be declared later in the same method, or the compiler rejects it. Passing `StandardCharsets.UTF_8` directly makes the `java.nio.charset.Charset` import unused, so I remove it. The comment saying the body is decoded as UTF-8 whatever the content type says stays next to the call it describes.

In the header builder, the "source" and "vn" lines wrap the whole conditional in an extra set of parentheses that the neighbouring lines don't use. Removing them doesn't change precedence, because the whole ternary is still the single argument. I keep the set of headers and their order exactly as they are, since this work is meant to change no behaviour. The header list sends "source" twice, and that deserves its own look separately.

A test should pin down that the logged JSON is unchanged. That means the "start" string in the same format, for both the `start == 0` case and an explicit timestamp. It also means the "request_body" and "response_body" values decoded as UTF-8, with non-ASCII text to make the charset matter, and the "response_code" value. The test should also check that the response body is still readable downstream after logging, since that depends on reading from `buffer.clone()`. Finally, it should check that the outgoing request carries the same header values as before, including empty strings when `OverseaSdk.info` is null.